The follow button on each fans-list row shows only an icon, so its state ("关注" or "互相关注") is carried by the image alone. The state should also be shown as text on the button, matching the other follow buttons across the app, so it reads clearly and stays in step with the icon.

In FansAty's adapter, the bind step picks the img_attention icon from the row bean. If isCancelAttention() is true, or is_friend is 1, it shows icon_attent. In the is_friend 1 case it also writes setCancelAttention(true) back to the bean. If is_friend is 2, it shows icon_attention_mutual and writes false. Nothing sets a text label, so the row's tv_attention view never reflects the state. The same kind of label is being added across the follow lists, the person page and the player controls, so this screen needs it too.

I'll set tv_attention in each branch next to its setImageResource call, looking it up from convertView. Keeping the text beside the icon means they can't drift apart, and since rows are recycled, every branch must set the text so a reused row never keeps a stale label. When is_friend is neither 1 nor 2, neither icon nor text is touched, so that path probably still needs a look. The tap handler changes the icon too, so whether it should also update the text needs checking. A test should confirm the label reads "关注" or "互相关注" to match the icon for each state, including on recycled rows.